The contribute screen's composables take their callbacks through bespoke interfaces: chip toggles, report-field apply/select, kind selection on the home screen, grid toggles and form text changes. They also return a dedicated icon-and-accent holder from `kindIcon`. Callers that already hold ordinary one-argument Kotlin function values cannot pass them straight in, and the holder duplicates a general-purpose pair. I want these entry points to accept standard single-argument function values and `kindIcon` to return the project's ordinary pair type. Behaviour must stay the same: the same icons and accents per kind, and the same callback invocations.

Right now `KindChipRow`, `ReportField`, `KindGrid` and `FormTextField` declare their callbacks as `Function2Action`, and `ContributeHome` takes a `KindSelectCallback`. Each of these receives a single value from the UI, such as a toggled kind, a chosen suggestion, new text or a selected kind. Inside the bodies, the remembered no-op `ActionCallback` objects are cast to `Function2Action` before they reach `TextRendererCompose.textField` and `PaddingModifierKt.semantics`. Those sites are where the bespoke type shows up as friction, because whatever those renderers actually expect, the value is being forced through a project-specific interface.

The underlying need is interoperability. Kotlin callers write plain lambdas, and those compile to `Function1`. Having an interface named for two arguments sit where one value is passed is misleading, and `KindSelectCallback` is just another single-argument function under a different name. Switching every parameter to `kotlin.jvm.functions.Function1` lets callers pass their lambdas directly and removes the need for adapters. That means importing `Function1` at the top of the file.

I considered keeping the custom interfaces and making them extend `Function1`. That would still leave two names for one concept and would not help callers that hand over a bare `Function1`. Changing the parameter types is the smaller and clearer move. The same reasoning applies to `kindIcon`: its return value is just an icon resource paired with an accent. Returning the general `ValuePair` instead of `IconAccentPair` avoids a single-use holder. Every return site needs the new constructor, covering the eight known kinds and the fallback add-location pin. The icon and accent values stay exactly as they are.

Several places are easy to miss. Each restart lambda handed to `scope.updateScope` captures the callbacks in local variables such as `restartOnApply`, `restartOnSelect`, `restartOnSelectKind`, `restartOnToggle` and `restartOnValueChange`. Those locals have to be retyped, or the recomposition path will not compile. The casts on `ActionCallback` instances at the text field and the three semantics call sites need to become `(Function1)`. That only works if `ActionCallback` already implements `Function1`, which I still need to confirm before relying on the cast. The `getClass()` null checks on the callbacks stay as they are, so a null callback still fails early. The changed-flag arithmetic is unaffected, because only types move and the parameter positions stay the same.

Callers in other files that build `KindSelectCallback` or `Function2Action` instances, or read fields off an `IconAccentPair`, will probably need a look. Anything that destructures the result of `kindIcon` has to read the pair's components instead. If the old types are no longer referenced anywhere, they can go later, but I would only remove them once a project-wide search confirms that.

For tests, I want `kindIcon` pinned for each of the eight known kinds. Each should return its drawable and accent, including the two kinds that share violet and the one that uses blue. An unknown string and the empty string should both fall back to `omn_ic_add_location_alt` with blue. On the UI side, a compose test should check a few behaviours that earlier code already had. Tapping a chip in `KindChipRow` or `KindGrid` should invoke the supplied lambda once with that kind. Selecting a kind from `ContributeHome` should reach `onSelectKind`. Typing into `FormTextField` should deliver the new text through `onValueChange`, while typing into `ReportField` should still be ignored.